The string helper classes now live under the `app.strings` package, but `ChargeSessionDetailsErrorModel` and many other files still import several of them from the old `strings` package. Those references no longer resolve, so the build breaks. Every import should point at the package where each class actually lives.

`ChargeSessionDetailsErrorModel` mixes packages in its imports. `CharSequenceCursor` and `ShortTable` already come from `app.strings`. `CharCodec`, `KeyBase`, `KeySeed`, `PairKeyDecoder`, `ShortKeyDecoder` and `TextDecoder` still come from `strings`. Those six have moved, so I only need to rewrite their package prefix. Nothing in the class body changes, because Kotlin refers to them by simple name.

I am not doing a blanket rename of every `strings.` import. `KeyRoot` and `KeyStem` probably still live in the old package, and the same holds for `KeyNonce`, `MemberDecoder`, `HiddenText`, `CodeCursor` and `SourceSeed` elsewhere. I still need to confirm where each of those lives. One sibling file imports from a `stringcodec` package, which also needs pointing at `app.strings`. Other importing files need the same treatment, so I will search the project for leftover old-package imports. The real test is a clean compile of every affected module with no unresolved references.